The first parameter of requestIdsOauth in the Kingsoft adapter, and in the sibling channel adapters, is named swgString. The name is unclear and says nothing about what the value is. Readers should see at a glance that it holds the channel SDK's login/OAuth result. Behaviour must not change.

In ApiKingsoft, requestIdsOauth takes a String called swgString. It parses that string as JSON and reads "session" and "uid". If parsing fails or a key is missing, whatever has not yet been read stays an empty string. The name gives no hint that this is the result the channel returned after login. The value means different things in different adapters: Lewan parses a "token" field, while Kuaiwan, Lenovo and MZW pass it straight through as the access token. A neutral name like oauthResult fits all of these without claiming a format. I'm renaming only the parameter. I'm not introducing a typed wrapper, because the shared override signature and every caller would have to change with it.

The Kingsoft comment that describes the JSON contract refers to the parameter by name, so it gets updated along with the constructor call. I'm doing the same rename in Lewan, Kuaiwan, Lenovo and MZW so the adapters stay consistent. Any other implementations of the base method probably need a check too. Parameter names don't affect overriding, so callers are untouched. Existing tests that feed in session/uid JSON, malformed JSON, and a JSON object with a missing key should keep passing unchanged.